Several methods in this text-styling helper have parameter and local names that hide what they hold. The last argument of `setStyledText` is called `span` but is compared with and stored as the line height. `applyFontWeight` takes a font weight but calls it `style`. Other names carry a stray `local` prefix or refer to Android when they hold parsed CSS families. Anyone reading or calling these methods has to trace the code to learn what each value means. The names should say what each value is, and every method should behave exactly as it does today.

Reading these methods, I keep working out from the body what a value means because its name does not say. `setStyledText(target, text, textSize, span)` takes an int named `span`. That value is compared with `spanHolder.getLineHeight()`, passed to `setLineHeight`, and a change in it turns off font padding. So it is a line height. `applyFontWeight(target, style)` checks its string with `TextUtil.isNumeric`, parses it as the numeric weight for `Typeface.create`, or compares it with "bold". That is a weight. In `resolveFamily`, the array from `CssUtils.parseFontFamilies` is named `androidFamily` although it holds CSS family names. The `local` prefix on `localFontStyle` and `localSpanHolder` adds nothing.

The fix is to rename: `span` becomes `lineHeight`, `style` becomes `weight`, `androidFamily` becomes `families`, and the `local` prefixes go. Java parameter names are not part of a method's call signature, so the public methods `setSpanHolder`, `applyFont`, `setStyledText` and `applyFontWeight` keep the same types and order. Callers pass arguments by position, so they need no edits. If anything reads parameter names by reflection or keeps generated docs, it would see the new names. I doubt anything does, but I should check with a search.

I keep this to naming on purpose. Some things here look odd. `defaultFamily` ignores its argument and always returns "sans-serif". `applyFont` truncates the size to an int. `resolveFamily` falls back to "sans-serif" when nothing generic is listed. Changing any of those is a behaviour change and needs its own decision and review. Mixing it into a rename would make the rename harder to verify. I still give `defaultFamily`'s unused parameter a sensible name, because its signature stays the same.

The one place that is more than a rename is `applyFont`. There I inline the `styleKey` temporary into the `Typeface.create` call. That changes evaluation order. Before, `styleFlags(fontStyle)` ran before `defaultFamily(fontStyle)`; inlined, Java evaluates `defaultFamily` first. `defaultFamily` just returns a constant. I expect `styleFlags` only reads the style and computes flags, but I need to confirm it has no side effects before relying on that. If it does, I keep the temporary under a clearer name.

Edge cases are unchanged, because every branch keeps its conditions and constants. A null `fontStyle` still sets `Typeface.DEFAULT` and size 16.0f. A null result from `parseFontFamilies` still returns "sans-serif". A numeric weight is still applied only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, with italic kept from the current typeface. A line height equal to the stored one still leaves font padding alone. The tag id used by `setSpanHolder` stays the same.

For tests, I want existing behaviour pinned so the rename can be shown to be a no-op. For `setStyledText`: a new line height updates the span holder and disables font padding, and passing the same value again does not call `setIncludeFontPadding`. For `applyFontWeight`: "bold" gives a bold typeface, a non-numeric non-bold string resets to default, and on API 28+ a numeric string is parsed into the weight. For `applyFont`: null falls back to default typeface and size 16, and a non-null style gets the "sans-serif" family with the flags from `styleFlags`. If those tests exist and pass before and after, the cleanup is done.